Every time the brand section on the home screen gets new data, the banner attaches itself again to the hosting screen's lifecycle. The observers pile up across refreshes. The banner should register with the lifecycle only once, and setting new data should still replace its adapter each time.

In HomeXBrandView, the data-binding path builds a list of BannerXBendBean from the incoming items. It then wraps that list in a new XBrandListBannerAdapter and chains setAdapter with addBannerLifecycleObserver on view_xbrand_banner, using getContext() cast to LifecycleOwner. That method runs on every refresh, so each call registers one more observer for the same banner. Those duplicates probably fire start/stop and destroy handling several times, and they keep references alive longer than needed.

My plan is to keep calling setAdapter every time, then guard the observer registration with a marker stored on the view itself. I'll use setTag keyed by the view's own id, R.id.view_xbrand_banner, and only register when getTag returns null. A keyed tag avoids clobbering any plain tag already in use, and it needs no extra field on the class. setLoopTime and setIntercept stay as they are. A test should bind data twice and check that only one lifecycle observer ends up attached, and that the second adapter is the one in use.